BaseFragment exposes its current-disposable accessors under cryptic one-letter names, `a()` and `b()`, alongside descriptive duplicates, so call sites across the fragments are hard to read. Callers should use one clear, descriptive API, and the meaningless aliases should go away.

BaseFragment stores a single `disposable` field and offers several ways to reach it. `a()` returns it, `b(disposable)` assigns it, `disposable()` and `currentDisposable()` return it, and `setCurrentDisposable` simply forwards to `b`. Fragments and observers such as LeaveSummaryObserver mostly call `b(d)` in `onSubscribe` and in `listenTabChanged`, where the RxBus subscription is stored. TeamAttendanceActivity checks `a()` in `onDestroy`. Having several names for one operation makes the code harder to follow and invites drift.

I'll keep `setCurrentDisposable` as the real setter and move the assignment body into it. I'll drop `a()` and `b()` and switch every caller to `setCurrentDisposable` or `currentDisposable()`. Behaviour stays identical, because each call still just overwrites the one field. Other callers of `a()` or `b()` may exist in further files, and the compiler will flag any I miss. I'm leaving the `disposable()` getter as it is for now. Beyond a successful build, there is no new behaviour to test.